The dealer import tests walk the same path twice. One test logs in, opens Import devices, opens the model list, scrolls to GT105, taps it, and then follows the import through the unpaid order and billing. A second test makes the same trip only to check that a model tapped in the list narrowed by the wired filter is the one the import screen takes. The suite should walk that path once. A single test should cover both the filtered choice and the paid import, and it should still pin down everything the two tests check today.

Right now importOfAChosenModelGoesToTheChosenCustomerOncePaid and modelTappedInTheFilteredListIsTheOneChosen both open the dealer Me tab, tap "Import devices", and open the device-type list. They both wait for lv_device_type to have an adapter with rows, and both end in the private helper tapModel. That helper waits until the list's texts contain the name and item-clicks the visible row holding it. It then goes back and asserts that deviceTypeTv reads the name. The import test reaches GT105 by calling setSelection on its adapter index. The filter test first taps right_icon, steps the DrawerLayout dlLayout with computeScroll until the END drawer is open, taps tvWired and btnSure, and only then calls tapModel.

The filter test adds no state of its own after its last step. It stops once the import screen shows GT105, and the import test carries on from exactly that point. So I can open the filter drawer in the import test, pick wired, and confirm before the scroll to GT105. Then the row the import test taps is the row the filter test meant to check, and the billing and ownership part runs on a model chosen from the narrowed list. That covers both claims in one walk. It also matches what is being done to the fence and help tests elsewhere, where a separate journey gets folded into a neighbour or dropped.

I could keep both tests and share a bigger setup helper. That still starts the app and logs in twice for one path, so it doesn't give the single walk that is wanted. Once the filter test is gone, tapModel has only one caller. I'll inline its body and drop the helper, so the test reads top to bottom as the user's steps.

Order matters. The filter has to be applied before the loop that looks up GT105's index, because the setSelection position should refer to the filtered adapter, not the full list. The loop reads models.getAdapter() on every pass, so it sees whatever adapter is current. I still need to check that btnSure updates the list synchronously. If it filters through a callback, the loop may run on the old contents and select the wrong position. The idleUntil on the visible texts would then stall or pass on a different row, so I may need to wait on the adapter count first. The merged test also relies on GT105 being a wired model. The old filter test depended on that too, so the fixture data is unchanged. The drawer step has to stay as it was: Robolectric doesn't draw the frames that move the slide, so computeScroll inside idleUntil stands in for them. The assertTrue around it makes a drawer that never opens fail loudly instead of the wired tap silently missing.

The javadoc on the import test should say the model is tapped in the list narrowed by the filter. Then the claim the removed test made is still stated somewhere a reader can find it. The comment about scrolling "as a user does" moves to sit after the filter steps, next to the loop it describes.

The merged test should pin down three things. The filter drawer really opens at the END gravity. After wired is confirmed, GT105 shows in the list and tapping its row makes deviceTypeTv read GT105 once back on the import screen. After that, the existing checks apply unchanged: the import stops at the unpaid order, and once billing marks it paid, tracker 1002 belongs to the chosen customer with that model. The saved fields are restored in the finally block as before.